The multicast YouTube editor screen (and its Twitch, Facebook and settings siblings) is broken. Its toolbar title, the Save label, the category row title, the title hint, and the exit-confirmation dialog's message and buttons all point at style resources where text is expected, so the screen cannot show its labels. The editor also no longer builds against the current platform-info accessors and category-picker callback API. The screen should show the correct labels. It should prefill and save the YouTube title and description in the same slots the other editors use. Syncing the title to Facebook and Twitch should keep working, and picking a category should still update the title hint.

Today many user-visible strings on this editor are fetched through `appstacks.message.R.style.*`. That covers the toolbar title in `resetView`, the Save action, the category row title, the app name fed into the title hint and the title suffix, the exit dialog's message, and its positive and negative buttons. Each of these goes through `setText(int)`, `getString(int)` or the dialog builder's button setters, and all of them expect a string resource id. A style id is a different resource type, so the lookup probably fails with a resource-not-found error, or at best shows nothing useful. The fix is to point each of these at the `R.string` entry of the same name in that package. The entry names read like theme or text-appearance names, and it is unclear why they are named that way. What matters is that they exist as strings there, and the sibling editors are being pointed at several of the same entries.

The second problem is the platform-info model. The editor reads and writes `getYoutubeTitle`, `getYoutubeDescription`, `setFacebookTitle` and `setTwitchTitle`, and those accessors are going away in favour of `getChannelId`/`setChannelId`, `getAvatarUrl`/`setAvatarUrl`, `setChannelName` and `setChannelUrl`. The names don't describe what they hold, so I won't invent a new mapping. I'll follow the one the other editors use. The Facebook editor stores its own title via `setChannelName` and copies it into YouTube's slot via `setChannelId` and Twitch's via `setChannelUrl`. The Twitch editor reads its title via `getChannelUrl`. So for YouTube, the title goes in the channel-id slot and the description in the avatar-url slot. On sync, the Facebook copy uses `setChannelName` and the Twitch copy uses `setChannelUrl`. If this editor picked a different slot, a synced title would land in a field the target editor never reads.

Both the prefill in the setup code and `hasUnsavedChanges` must read the same getters that `saveSettings` writes. Otherwise the screen would flag unsaved changes right after opening, or prompt on back when nothing was edited. I'll change all three places together. The trimming and length filters are untouched, so the existing comparison through `textEquals` against `getTitleText()` and `getDescriptionText()` still holds.

The category picker's `setOnCategorySelected` becomes `setResultCallback` on `MulticastPlatformController`, matching the Twitch editor's `CategorySearchDialog`. The lambda body stays the same. It still casts to `Playlist.PlaylistItem`, calls `updateCategory`, then `updateTitleHint`. I considered adapting the cast, but nothing suggests the payload type changed, so I leave it.

Some edge cases need care. When the stored title or description is empty, the `TextUtils.isEmpty` guards keep the hint visible, as before. Sync still copies to a platform only if that platform's login check passes, and the YouTube title and description are always saved. The exit dialog's save path and discard path keep their behaviour; only their button labels change source. The same style-to-string correction is needed in the Twitch, Facebook and settings activities, and those are being updated alongside. Other callers of the renamed accessors elsewhere in the project still need a look.

A test should launch the editor and assert that the toolbar title, the Save text, the category row title and the dialog buttons resolve to non-empty strings without throwing. It should save a title and description, reopen the editor, and check they prefill. It should then check that `hasUnsavedChanges` is false when nothing was touched. With sync checked and Facebook and Twitch logged in, a YouTube title should show up in each platform's editor. Selecting a category should update the hint text.